Callbacks of kind 28 from the trip screen currently do nothing: CallbackRouter drops them into its fallback branch, so trip actions are never delivered. Now that a trip action handler exists, kind 28 should be routed to it again. Kinds 3, 4 and 6 stay parked.

Right now CallbackRouter.accept has no branch for kind 28. Its handling sits commented out in CallbackRouterParked, along with kinds 3, 4 and 6, so those kinds fall through to the else branch. The parking note says this is because no file constructed the handler types. That has changed for TripActionHandler, so keeping 28 parked only loses trip callbacks. AnalyticsEventLogger still has no file, so 3, 4 and 6 have to stay parked.

I'll restore the 28 branch in CallbackRouter next to 27, in the same shape: cast viewModel to TripActionHandler and invoke it with o. I also need the app.trip.TripActionHandler import there. In the parked file I drop the 28 block and its import and reword the note so it covers only the analytics kinds. I'm not adding a safe cast. Like the neighbouring branches, a viewModel that isn't a TripActionHandler will throw on the cast, and I should check which view models actually send 28. A test should confirm that kind 28 reaches TripActionHandler.invoke with the same object, and that 3, 4 and 6 still go to else.